The coin factory game room has several problems. It crashes on open when the "url1" extra is missing. The coin balance label stays blank because it reads the wrong saved key, while the login flow saves the balance under "coins". The room never receives the socket events delivered over EventBus, so game-state updates from the server do not reach it. Starting a game more than once runs several countdown loops at the same time, and the timer ticks too fast. The room should open, show the balance, react to events and count down correctly.

The room reads the "url1" extra into rdurl and calls rdurl.contains("http") without a null check. The old comment claims the extra must be present, but nothing enforces that, so a launch without it throws. I'll treat a null URL as non-http, which sends it down the native-player branch with the web layout hidden. I also drop the claim from the comment. The balance label reads getDate("conins"), a typo. The guest sign-in that the tests reproduce stores "coins", so the label should read that key.

initEvent is empty, so the activity is never registered on EventBus, even though it apparently has handlers for what ScoketServer posts. I'll register in initEvent and unregister in onDestroy. Unregistering avoids a leak and stops a destroyed room from getting stale posts. This matters for the tests too, since they reuse the default bus across cases. The other choice was to register in onStart and unregister in onStop. I'll keep the pairing at the level of the activity's lifetime, so events still arrive while the room is partly hidden by its own dialogs.

When player info says the game has started, the code sets CountDownTime and calls handler.post(runnable). The runnable probably reschedules itself, so a second start message stacks another loop and the countdown speeds up. Calling handler.removeCallbacks(runnable) before posting keeps exactly one loop running. Tests should cover these cases. An intent without url1 must open without crashing. The label must show the saved "coins" value. A bus event must reach the room and stop after destroy. Two start messages in a row must count down at normal speed.